The feeding screen no longer builds now that the shared model classes for formulas, places and animals expose their fields under new capitalised names, as Kotlin properties rather than Java-style getters. The screen still reads the old lower-case names and calls getter methods that are gone, so the project fails to compile. It needs to read the renamed fields so that it builds again and behaves as before: same spinner labels, same eight percentages picked from a formula, and the same place and animal identifiers written to each feeding event.

Today this fragment fills the formula spinner from `f.formule` and, when a formula is chosen, rebuilds `selectedAliments` from `al1!!` through `al8!!` at that position. It labels the place spinner from `l.nom`. It calls `getNID()`, `getEID()` and `getID_Lieu()` on the animal and place objects when it inserts type 11 events and when it loads animals and the last feeding event for the selected place. All of these rely on member names that the model classes no longer have. They now seem to use names like `Formule`, `Al1`…`Al8`, `Nom`, `NID`, `EID` and `ID_Lieu`, read as properties. Until the fragment matches them, it is a compile error.

The fix is a straight rename at each use site. I switch to property access rather than adding getter shims back on the models, because the other fragments that use the same models (weighing, sterilisation, finishing) are being moved to the new names in the same pass. Keeping two spellings alive would only invite drift. I keep nullability handling where the models still seem to allow null. `Formule` and `Nom` keep their `!!`, because a null name would still throw while the spinner labels are built, and that is the existing behaviour the comment describes. `NID` keeps `!!` when passed to `insertEvt`, and `EID` is passed through as-is, as before.

The eight feed percentages are different. I drop the `!!` on `Al1`…`Al8`, on the assumption that they are now non-null on the formula class; a `!!` on a non-null type would only produce warnings. I still need to confirm that in the formula class. If any of them are still nullable there, the `arrayListOf` call would stop typing as a list of non-null values, and the later `insertEvt` arguments taken from `selectedAliments[0]` onward would not compile. In that case the assertions go back in. The order of the eight values must stay the same, since they are written into the event in row order.

Nothing else in this file's logic changes. The positional argument lists to `insertEvt` stay exactly as they are, including the zeros for commercial feed and the type 11 code. So do `updateAliments()` and the spinner listeners. Elsewhere, the sibling fragments need the same renames. `insertEvt` seems to have changed its parameter names, since finishing now passes everything positionally. I should check that every other caller of `listAllLieux`, `listAnimalFromLieu` and `getLastEvtAlimentation` still lines up.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things. The formula spinner should show the formula names in list order. Choosing a formula should fill `selectedAliments` with exactly its eight percentages in order one to eight. Choosing a place should query animals and the last feeding event with that place's `ID_Lieu`. Validating, in both the commercial and the mixed-feed branch, should insert one event per animal carrying that animal's NID and EID and the selected place's identifier.